The call-theme activities, ActivityThemeSSs5 among them, are full of explicit casts on every findViewById lookup, such as (ImageView) or (RelativeLayout). The Android SDK the project builds against makes findViewById generic, so the compiler infers the view type from the assignment. That makes these casts redundant. They add noise, trigger lint warnings, and make the long onCreate binding blocks harder to read. The view lookups should be cleaned up across the theme activities so they rely on type inference. Behaviour must stay exactly the same: the same IDs, the same fields and locals, and the same view types.

In ActivityThemeSSs5.onCreate, after setContentView with R.layout.activity_theme_ss_s5, a long block binds views by ID. Each one casts the result of findViewById explicitly. Some results go into locals: img, mImgRinger, mLayoutTop, mChronometer, mProgressBar, the bottom and incoming layouts, and rl. Others go into fields: avatarView, incomingText, nameText, phoneText, answerLayout, answerButton, rejectButton, textLayout, answerAnimView and rejectAnimView. The casts were needed when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so they add nothing and lint marks them as redundant.

The fix is mechanical. I drop the cast and let the declared type of the local, or of the field, drive inference. Because the left-hand side already names the type, the generic version does the same unchecked cast at runtime. A view of the wrong type still fails with a ClassCastException at that line, just as the explicit cast does now. Nothing about the IDs, the order of lookups or the targets of the assignments changes. I also keep the odd spacing and indentation on lines like answerButton and rejectButton as they are, so the change stays about casts only and does not become a reformat.

I could switch to view binding or a binding library instead. That would touch layouts, build configuration and every usage site, and it is well beyond this cleanup. The same pattern appears in ActivityThemeSSNote4, ActivityThemeSSs9 and ActivityThemeHtcOneM8, and probably in the other theme activities too. I apply the same edit there. In the HTC class the calls are written as this.findViewById, and removing the cast leaves those as they are. In ActivityThemeSSs9 several lookups are already cast-free, such as centerView, imgSpeaker, btnEndCall and rl, which confirms the style is accepted in the codebase.

One edge case needs care: a lookup whose result is used directly in an expression without a typed target, or passed to an overloaded method. There inference could pick View and break compilation or change which overload is chosen. Every lookup in this block is a plain assignment to a typed variable, so inference is unambiguous. Elsewhere, for example where a field's declared type is broader than the cast, I should check that dropping the cast does not widen the inferred type. In ActivityThemeSSs9, imgAvatar was cast to CircleImageView, so the field's declared type needs a look. If it is declared as ImageView, inference now yields ImageView instead. That is fine as long as no CircleImageView-specific methods are called on it.

The compileSdk must be at least the level where findViewById became generic, which is probably already true given that uncast calls compile in ActivityThemeSSs9. No manifest, layout or resource changes are needed.

For verification, the project has to compile cleanly, with the redundant-cast lint warnings gone for these files. A smoke test should launch each theme activity with the expected extras, including the existing "isFrom" handling. It should confirm that onCreate completes without a ClassCastException and that the incoming and in-call views still show and respond as before.